When the device has a location, the MyCPList page sorts its items by distance, and the result loses items. Two items at exactly the same distance collapse into one, so one of them vanishes. Items without GPS coordinates vanish entirely. An item whose content start text is null makes the page crash while it is being sorted. Separately, an event with no instances in the current language still gets a card, with a date built from meaningless placeholder values. Every item should stay in the list, nearest first, and events with nothing to show in the current language should be skipped.

Today the location branch builds a TreeMap<Float, Content> keyed by the float from distanceTo and fills sortedList only from its values. Three effects follow. A second item at an identical distance overwrites the first. Any item for which selectFirstByContentId yields no coordinate never enters the map, so it is dropped. The distance text step calls replace on getContent_start() without a check, so a null content start throws. In the event card loop, an empty instance list leaves minStart at Long.MAX_VALUE and maxEnd at Long.MIN_VALUE, and those values then feed the card's date.

I want to keep the TreeMap, because it already gives ascending order cheaply. I'll change its values to lists, filling them with computeIfAbsent, so ties stay in iteration order and iteration order matches database order. I could make the key unique by adding an index or switch to a sort with a comparator. The list-valued map is the smaller change and reads plainly. After flattening the map, I'll append the remaining items from listItemsSorted in their original order, skipping those already in sortedList. contains on an ArrayList is linear, so the pass is quadratic, but these lists are short, so that's fine. It relies on Content equality, probably identity, which works because the same objects are reused.

For the text, I'll guard the whole replace block on distString being non-null. A null-start item is still placed by distance; it just gets no distance label. For events, I'll skip the event with continue when eventInstances is null or empty, before the min/max loop.

FirstPageCPList has the same sorting and event-card code and needs the identical treatment so the two pages behave alike. Other pages that read the location flags, such as CPDynamicList and SearchPage, may hold similar maps and still need a look.

A test should pin down four things: two items at an equal distance both appear, in database order; an item without coordinates appears after all located ones; an item with a null content start is placed by distance with no exception; and an event with zero instances in the language produces no card.